ToyEventHandler still reaches the update manager and the Wi-Fi command handler through an `instance` accessor, and it reads the event's mac with a Java-style getter. The surrounding code is moving to plain Kotlin singletons and properties, so this handler needs to follow. Otherwise it stops building, and upgrade tracking and the delayed disable on supported events stop working.

Right now the init block registers a ResultCallback2<Int?> on WifiCommandHandler.instance. The callback looks up the upgrade data for the mac through ToyUpdateManager.instance and stores t, or 0 when t is null. isUpgrading goes through ToyUpdateManager.instance.hasUpdate. The subscriber schedules ToyStateFacade.disable 100 ms later and calls event.getMacAddress() inside that task, when it runs. I believe WifiCommandHandler and ToyUpdateManager are becoming Kotlin objects, and the event probably exposes macAddress as a property, so these call sites have to switch to direct object access and property syntax. I still need to check each declaration to confirm. Keeping a companion `instance` only for this file would be the wrong direction, since the rest of the package already uses `object` singletons such as BleDispatcher and AppSettings.

The callback's type argument becomes Int. I'm keeping `t ?: 0` and its comment, because whether the callback's first parameter can still be null depends on how ResultCallback2 declares it, and I have to look at that. If it can't be null, the elvis is only redundant and does no harm. Nothing else changes. The 100 ms delay and the unsupported-event early return stay as they are. A test should check that a null result stores 0 as the upgrade mark, that isUpgrading reflects hasUpdate, and that a supported event disables the toy after the delay.